The ratio picker item still gets its ripple from the older material ripple API, `rememberRipple`. That API is deprecated in recent Compose releases, so it raises deprecation warnings and will break once it is removed. The item should keep its current click ripple, provided through the supported Material 3 API.

`RatioItem` makes its box clickable with a caller-remembered `interactionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. Newer Compose versions deprecate `rememberRipple` in favour of the `ripple()` factory in `androidx.compose.material3`. The new factory returns an indication node factory rather than a remembered indication, so it does not need to be wrapped in `remember`. The rest of the module already uses material3 (`Text` comes from there), so swapping the import and the call is enough here. I don't want to pull in the separate material ripple artifact or write a custom indication. The `clickable` signature, the interaction source and the `enabled` guard inside `onClick` stay as they are.

Other files probably still call `rememberRipple` and need the same swap. The Compose/material3 version in the build also needs a look, to confirm `ripple()` is available. A test here is mostly visual: tapping the item should still show a ripple and call `onSelected` only when `enabled` is true.